The action bar setup in MonthViewActivity passes the bare number 16 to setDisplayOptions, with only a comment saying what it means. The magic number should be replaced by the named display option, so readers and future edits can see what it does without decoding it.

Right now MonthViewActivity sets a custom view on the support action bar and then calls setDisplayOptions(16), with a comment saying this shows the custom view only. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing it as a literal hides that link and makes the code rely on a comment that can drift from it. WeekViewActivity and DetailActivity have the same literal pattern, so I am fixing all of them together. The other string and constant fixes that go along with this, such as the sync broadcast action and Context.ALARM_SERVICE, are cleanups of the same kind in other files.

I use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which matches getSupportActionBar(), and drop the comment because the name now says it. Behavior stays the same, since it is the same value and it still replaces every other display flag. No new test is needed beyond checking that the title bar still shows only the custom view.